Typing a merchant's connection code (a user-on-file code) on the payment-types page does nothing useful today. The application component never gives the library's user-on-file module anything to work with, so a merchant registration cannot be started, held, monitored or cancelled through the walletapp HTTP stack. We want a typed merchant code to start a registration that stays in progress until the user cancels it, with its status polled over the same backend service as the rest of the app. This matters because without it users cannot link their wallet to a merchant.

BackendBindings already builds the walletapp backend service as a double-checked singleton in walletBackendServiceProvider. It also builds the wallet-orders and orders-sync providers. Nothing constructs the user-on-file manager, so the application component cannot hand out an UofRegistrationManager. I want a uofRegistrationManagerProvider field next to the others, wrapped in DoubleCheck.provider so that a registration in progress survives across callers. The test obtains it through component.backend and expects the registration it holds to be the one the payment-types page started.

The manager takes a ClientContext, a CsrSigner, a RegistrationPoller, a Handler and an endpoint. I build the ClientContext and the poller from walletBackendServiceProvider.get(), so polling and cancellation both go through the existing stack. The poller is typed to MonitorUofRegistrationResponse. The handler is a new Handler on the main looper, matching the poller's own main-looper handler, so callbacks land on the UI thread where Robolectric's idle can drain them. For the endpoint I pass null instead of inventing a base URI. The manager's requests name their own paths, and the base URL already comes from the backend service's resolver. Whether every code path in the manager tolerates a null endpoint still needs a look. I change the constructor parameter to an android Uri so the type matches what the app can supply.

The test should pin down several things. Entering "uof=Bakery" should lead to hasRegistrationInProgress becoming true. The registration response should carry the merchant name. The registration should stay held until cancellation, and cancellation should clear it through the stub server. It is also worth checking that poll answers arriving after stop are dropped, and that a missing or zero interval ends monitoring. Both behaviours live in RegistrationPoller, which this wiring now depends on.